Listeners on the control stream receive only the event's data, which may be null, and nothing else. A listener registered for several events cannot tell which one fired, and it cannot read values that sit on the surrounding frame rather than inside the data. Listeners should always get a non-null payload, empty when the frame carries none, together with the event and the message it arrived in. The service should accept the same listener shape that the event hub now uses. Callers then no longer need their own null checks or separate per-event registrations.

Today `addServerEventListener` and `addServerEventListeners` in ControlStreamService take a `suspend (JsonObject?) -> Unit` and pass it straight to `eventHub`. The hub now takes a plain `(JsonObject, ControlEventContext) -> Unit`. It builds a context from the resolved event and the ControlMessage, substitutes an empty JsonObject when `message.data` is null, and wraps each listener call in `runCatching` so one failing listener does not stop the others. The service signatures have to follow that shape, or it stops compiling against the hub.

I am matching the hub exactly rather than keeping the old suspend form in the service behind an adapter. An adapter would need a scope to launch in and would still hide the event and frame from callers. Because the listener is no longer `suspend`, any caller that did suspending work inside its listener has to launch its own coroutine. I still need to go through every call site for that, and for places that relied on a null payload meaning "no data". Those now see an empty object instead.

While I am in the class, I am moving the log calls from `log(Severity.Info/Warn, tag, throwable)` to the `i`/`w` helpers with a named `tag`. The messages and tags stay as they are. The `Severity` import may then go unused, so I will check that. The default for `sendEvent`'s `context` becomes an explicit `ControlUplinkContext(0L, "", false, null, null)`. Those values match what the default-argument constructor fills in when every mask bit is set, so callers that omit the context should get the same uplink as before. Probably the no-argument form is simply not callable from here.

Tests should pin down several behaviours. A frame without data reaches listeners as an empty object. The context carries the matching event. `resolveValue` checks the data before the frame and skips null-text and empty values. A throwing listener still lets later listeners run. A frame of unknown type makes `dispatch` return false. Finally, `sendEvent` without a context builds a body with cid 0, is_enterprise false, and no avatar_url or nickname.